Our enums, TapstarTime among them, expose their entries through a project-local EntryList type and not through Kotlin's standard EnumEntries. Callers that expect the standard type can't use getEntries() directly. It should return the standard EnumEntries so enum entries look the same everywhere.

Right now TapstarTime holds a static $ENTRIES field built with new EntryArrayList(values()). Its getEntries() hands it out typed as the local EntryList interface. Other enums use the same pattern, but the implementation classes differ: TutorialStep also uses EntryArrayList, PushNotificationManager's nested enum uses EntryListImpl, and WhackTargetKind uses ArrayEntryList. Consumers such as PoolEngine, Maze and the tug-of-war screen declare their locals as EntryList. They will have to move to kotlin.enums.EnumEntries in step, or they stop compiling.

In this enum I'll change the field and the getEntries() return type to EnumEntries. I'll back the field with an EnumEntriesList built from values(), the same backing TutorialStep and PushNotificationManager get. I'm keeping the eager static field rather than building a list on every call, so the same instance is returned each time. Whatever gets built needs to actually implement EnumEntries, so that still needs checking. A test should assert that getEntries() holds every constant in declaration order, ending with REALLY_LONG, and that its size matches values().